In the Account & Sync section of settings, a signed-in user sees their profile as a raw object string instead of their name. The email or handle is not shown at all. Flipping the sync switch also does not visibly update the section until something else redraws it. The section should show the user's name and, where available, their email or handle. The switch should reflect its new state at once.

Today the signed-in branch reads `model._userProfile` as a plain Object and passes it through `String.valueOf`. The row therefore shows whatever the profile's toString produces, not a readable name. I'll type it as the innertube `UserProfile` and show `getName()`, keeping "Signed in" as the fallback when the profile is null. Below that I'll add a second row with the email. When the email is null I fall back to the handle, and when neither is present the row is omitted. A null profile must not throw.

The sync toggle reads `model._isSyncEnabled.getValue()` directly. That is a one-off snapshot, so the composer never subscribes to it, and `toggleSync` changes the value without recomposing the section. I'll read `model.isSyncEnabled()` through `a76.r(..., composer)` as state. Its exact semantics are unclear, but it looks like the state-collection helper. I'll add a short comment saying why it is used. A test should check three things: the name and email or handle render for a signed-in profile, "Signed in" appears for a null profile, and the switch's checked state follows a toggle.